The payment screen in LibPay is full of redundant casts on view lookups, both in the activity's setup and in the PayHodler list-item holder: ListView, CheckBox, Button, RelativeLayout, XCFlowLayout, TextView, SwitchButton and ImageView. The IDE and lint flag every one of them as unnecessary. This is noise that hides real warnings and makes the setup code harder to read. I want this class cleaned up the same way as the other screens being tidied alongside it, with no change in behaviour: same views bound, same listeners attached.

Right now onCreate in LibPay binds lv, pay_cb_zfb, pay_cb_wx, btnPay, rpay_zfb, rpay_wx and mFlowLayout through findViewById, wrapping each call in an explicit cast to the field's type. The PayHodler constructor does the same with v.findViewById for tv_info, tv_price, tv_oldprice, cb_check and iv_tj. A few neighbouring lookups in the same method, such as mCheck and tv_agree_read_and_check, already do without a cast. So the class mixes two styles, and the casted one is what lint complains about.

The casts are redundant because findViewById is generic and infers its return type from the assignment target, which is the field's declared type. Dropping the cast therefore keeps the same static type. At runtime it gives the same outcome as the cast: a ClassCastException still surfaces at the assignment if a layout id points at the wrong widget class. I'm not converting to view binding or another mechanism. That would touch layouts and far more code than this cleanup warrants. The other screens being cleaned in the same pass, LibUserCenterMain and VipCheckPpView, use the same plain removal, so this keeps everything consistent.

One edge case to check is that every target is a field or local with a concrete declared type, so inference has something to work with. Another is that none of these results feeds straight into a method call without an assignment, where the cast would pick an overload or be needed for member access. In the lines I'm touching, every lookup is a direct assignment, so it's fine. The SwitchButton in PayHodler gets its listener attached through the typed cb_check field afterwards, which still resolves to SwitchButton.OnCheckedChangeListener. The field declarations themselves stay as they are.

No test needs new assertions. The existing build compiling cleanly, with the redundant-cast warnings gone for this class, is the check. A quick launch of the pay screen then confirms that the product list, both payment rows, the checkboxes and the submit button still respond as before.